PurePathNodeInfoIdentifier now lives in com.dynatrace.diagnostics.core.datacenter.shared, but this transaction-sampling class still imports it from the old types.purepath package. Until the import points at the new location, the class and the rest of the relocation cannot compile together.

This class uses PurePathNodeInfoIdentifier next to NodeInfoInterface, SampleExpander and SamplingCorrelationFailedException, and today imports it from com.dynatrace.diagnostics.types.purepath. The type is being moved to com.dynatrace.diagnostics.core.datacenter.shared. The logging resolvers, the log-level helper and the database-statements analyzer are all being repointed the same way, so this class has to follow or it probably stops compiling. The fix is to change that one import. Nothing the file does should change. I could use a fully qualified name at each use site instead, but that would be noisy. A single import line matches how the other files are handled.

The edge case is the imports that stay. NodeInfoInterface still comes from types.purepath. I should check whether anything else this file pulls from the old packages, such as node attachments, NodeKind or SessionReadDirection, is moving too, since those moves show up elsewhere. There is no new behaviour, so a clean build plus the existing sampling tests should be enough.